In the purchase list dialog, the horizontal logo row ignores the size and margins configured for it. It does not come out at the intended fixed width or with the 10-pixel side margins. The logo strip should render at its specified width, with its height and margins, in both places the dialog builds it.

In both places where PurchaseListDialog builds its logo row, the code creates a LinearLayout.LayoutParams for logoView. In the first place that is 440 wide with WRAP_CONTENT height and centered gravity. In the second it is 480 by 30. Both set margins of 10, 0, 10, 0. The params object is then never attached to logoView, so the row probably falls back to whatever default params it gets when added to its parent. The configured width, height, gravity and margins are lost.

The direct fix is to call logoView.setLayoutParams(logoViewParams) right after the margins are set, in both spots. I could instead pass the params in the parent's addView call, but I'd need to check that call, and attaching them here keeps each construction self-contained. I still need to check that the later addView for logoView doesn't pass its own params, which would override these. A visual check should confirm the logo row's width and side margins in both dialog layouts.